The livescore repository class no longer builds against the rest of the data layer. The API interface's method names, the shared network error helper, the response-to-result conversion and the tagged-value types have all been consolidated elsewhere. This class still calls the old names, so nothing that depends on it compiles. It should work with the current API and helpers without any change in behaviour. Today's fixtures and head-to-head results must still reach the screens with the same user-facing error messages and the same logging.

Right now the date-based flow formats the calendar with formatDate and calls livescoresForDate on service.livescoreApi. It converts the response with toLiveScoreResult. A non-null ValueOnly is emitted after sortTopLeagues. Everything else, including any exception, becomes a TagOnly carrying networkErrorMessage("today's fixtures"). The head-to-head flow emits EmptyTagged first. It then calls getH2h with the two ids joined by a hyphen and emits a non-null value as it is. On failure it emits the "this Fixture" message and logs responseRepository.message. If an exception is thrown, it logs the exception message and emits "this fixture".

The breakage comes from neighbouring code. The endpoints now appear as fetchFixturesByDate and fetchHeadToHead. networkErrorMessage lives on the NetworkErrors object. The private toLiveScoreResult on LivescoreRepositoryImpl is gone, and the other flows now call a toLiveScoreResult from app.livescore.repository instead. I'll point this class at those same pieces rather than add aliases to the API interface or a top-level wrapper for the error helper. Aliases would keep two names alive for the same endpoint, which is what the other flows just stopped doing. The log line in getH2h also needs to read the tagged value's tag property, because message is probably no longer on TaggedValue.

I also want to drop the explicit TagOnly<List<FixtureResponseItem>> type arguments. The other flows construct TagOnly without them, so the type can probably be inferred from the emit target. If inference fails, the compiler will tell me and I'll restore them. After that, the FixtureResponseItem import may be unused, and the imports should get a quick look. The existing comments and flow structure stay as they are: the null-value guard, the lack of logging in the date flow, and the hyphen join order.

A test with a fake livescoreApi should pin down several behaviours. A successful date response should come out sorted. A null or failed result should give the "today's fixtures" tag, and so should a thrown exception. For head-to-head, EmptyTagged should come first, and ids 12 and 34 should produce the query "12-34". The error tag text should also stay the same in each failure path.